The generic error screen still calls `FullScreenMessage` with positive/negative button parameter names. That shared screen now names its buttons by position, as top and bottom. The error screen needs to keep showing Retry on top and Helpdesk below it, with the same actions, and to compile against the renamed API.

`FullscreenMessageGenericError` passes a fixed title, a fixed icon, an overridable description and two buttons to `FullScreenMessage`. It uses `positiveButtonText`/`onPositiveClick` for Retry and `negativeButtonText`/`onNegativeClick` for Helpdesk. `FullScreenMessage` now takes `topButtonText`/`topButtonOnClick` and `bottomButtonText`/`bottomButtonOnClick`. It draws the top pair as an outlined primary button and the bottom pair as a filled primary button, and it hides either button when its text or its click handler is null. The old names no longer match, so this call site has to move.

I map positive to top and negative to bottom. That keeps Retry with `onTryAgainClicked` on top and Helpdesk with `onHelpdeskClicked` below it. I also reword the comment to say "top" and "bottom". Other callers of `FullScreenMessage` probably need the same renaming and should be checked. A UI test should confirm that both buttons show in that order, that each fires the right callback, and that a custom description still replaces the default subtitle.